The phone verification screens crash on open if no stored verify-phone info exists, because the code reads the formatted phone number and retry wait time without checking for it. With no info, the screens should still open, just without the number or the immediate countdown.

In the base verify activity's setup, I call VerifyPhoneStore.getVerifyPhoneInfo().getFormatphone() directly. If the store has nothing, for example after the process is restored or the screen is reached by some other path, that call throws a NullPointerException. The code right after it already expects an empty phone string, since it only sets phone_number when the value is not empty. So the simplest fix is to fetch the info once, keep it in a local variable, and use null for the phone when the info is missing. Then the existing TextUtils.isEmpty check covers both cases, and I don't need a new branch.

ResetPasswordVerifyActivity has the same bug with getRetryWaitingTime, so there I create the ResendCountDown only when info exists. That leaves countDownTimer unset, so any later use of it probably needs a null check, and I still need to look at that. A test should open both screens with an empty store and confirm that neither crashes. It should also confirm that when info is present, the phone number is shown and the countdown is created.